On the main screen, the ad/banner area (the ViewFlipper that shows the failed-banner child) disappears on the third tab, not just on the info tab. It should stay visible on the first three tabs and be hidden only on the info tab, so the banner isn't lost on a regular content tab.

In MainActivity's tab handling, one branch sets VF and adView5 to GONE, probably for the info tab. The else branch, which also finds Fragment1b by the "f1" tag and dismisses its popup, sets both views to INVISIBLE. So the area is gone on one tab and invisible on another, and the third tab ends up without a banner. The fix is to make that else branch set VF and adView5 to VISIBLE and leave the GONE branch alone. I could work out the tab index directly in that branch, but that would leave the popup dismissal and the existing null check on adView5 as they are and add nothing, so I won't. I should still check that no other path hides VF for that tab.

In MainScreenTest, the test that starts the app, confirms displayed child 2 and records visibility per tab needs its third assertion changed to expect VISIBLE. The first two stay VISIBLE and the fourth stays not visible. I'll rename the test to match.